The title (chenghao) SVGA frame size is hard-coded as 110 by 50 in many adapters, including YFChild1Adapter, CHAdapter, MyChengHaoAdapter and ApprenticeshipHonourAdapter. Changing the title size means editing every copy. We want one shared value that all title SVGA renders use, so they stay consistent.

In YFChild1Adapter, each bind calls SVGACache.onCreate, takes SVGAParser.shareParser(), calls setFrameSize(110, 50), builds a URL from base_image and decodes it. If the URL is invalid, the catch logs it. The same 110×50 literal appears in the other title adapters. ApprenticeshipHonourAdapter passes it as two arguments to each of its two SvgaPlayHelper calls. CHAdapter uses it only in its non-"3" branch, next to 280×280. The literals are duplicated with no shared meaning, so they can easily drift apart.

I'll point every title frame size at a width and height pair in the lib_base Const object and import Const in each adapter. CHAdapter's 280×280 branch is a different asset type, so it stays a literal. The constant names must match their declaration exactly, including the odd height spelling. A check should confirm the constants still resolve to 110 and 50, so rendering does not change, and that no 110/50 title literal remains.